Fragments and dialogs across the app reach their host activity through a short helper, R(), supplied by the shared base classes, instead of the standard getActivity(). The name is cryptic, it is easily mistaken for the generated resource class R, and comments throughout the code refer to "R()" where they mean the host activity. The upload callback that rebuilds the expense bill lists after an image upload is one of the callers. Every caller, and every comment, should use the standard accessor, and the helper should disappear from the base classes. Behaviour must not change.

In the upload callback for ExpensesFragment, each successful upload of type 1, 2, 3 or 8 adds a BillImage to one of the fragment's lists and then builds a fresh BillImageAdapter. For type 1 that is the travel bills list, for type 2 the copy list, for type 3 the TA/DA list, and for type 8 the misc list. The adapter's context comes from this.task.fragment.R(). Besides that, the branch for type 2 still appends to getCopyOfTravelBills and shows it in the accommodation list, and type 4 sets the remarks text. This callback is not the only place: the same shorthand shows up in many screen fragments, in a Kotlin-style schemes callback, and in the dialog base.

R() is only a thin alias. In BaseDialogFragment it is declared as a final method that returns getActivity(), and its doc says fragments.BaseFragment gives the same thing to screens. So the problem is not behaviour. The name collides visually with the resource class, since lines like R().findViewById(R.id.fragment_title) put both side by side. It also means nothing to a reader and has leaked into comments as if it were a real API. I want getActivity() everywhere, so the code reads like ordinary Android.

Another route is to keep the alias and give it a longer name, or to switch callers to requireActivity(). Renaming keeps a needless indirection. requireActivity() would throw where getActivity() currently returns null, and that is a behaviour change in code that often checks for null on purpose. The upload callback, for example, can fire after the fragment is detached. Plain getActivity() keeps the semantics exactly, including null. So in this callback I pass this.task.fragment.getActivity() in all four branches. Everything else in each branch keeps its current order: adding to the list, setting the adapter, and binding it to the section's RecyclerView. I leave the type 2 list choice as it is, because it is outside the scope of a rename.

The follow-up work is wide but mechanical. I remove R() and its now-unused FragmentActivity import from BaseDialogFragment and rewrite its doc. The matching helper in fragments.BaseFragment probably needs removing as well, which I still have to check. Then I replace every call site: RetailerFragment, RetailerOffersFragment, MarketInfoFragment, MonthlyMidaLorFragment, AttendanceFragment, SchemesResponseCallback, and the rest. Comments that mention R() get changed too, for example in ReportFragment, CustomerReportFragment, CreateZalveVelFragment, MeetingPointReportFragment2, CapturePhotoSurveyFragment and TelriTecUpdateFragment. Removing the base method makes the compiler point out any caller I miss, which is the main reassurance.

For tests, the main check is that the project compiles with no R() left and no stray imports. Beyond that, a test for the upload callback should pin down a few things. An upload of type 1, 2, 3 or 8 appends exactly one BillImage to the expected list. A new adapter is then set on the matching section's list. With a detached fragment, the callback passes a null context exactly as it did before, rather than throwing a new exception from the accessor.